Installing a certificate through IkeyUtil gives the caller no way to learn whether it worked. Callers need a getIntance variant that takes a uid for the key store directory and reports success or failure. Meanwhile RetrofitInstance now lives in com.lordevik.base, so IkeyUtil's import must point there.

Right now IkeyUtil builds and returns clientForiKey from getIntance. Certificate installation runs through the CertContract.View callbacks, and a nested ReturnType interface already exists. Callers that hold a uid can get a client, but none of the overloads takes a ReturnType, so a caller can't be told the install outcome ("true" / "false"). The class also imports RetrofitInstance from com.business.utils. That class now lives in com.lordevik.base, so this import and the same import in every other service and module class have to change together.

I'd rather add an overload than change the existing uid-taking signature, because that keeps every current caller compiling. The new method only stores returnType on the instance and delegates to the existing uid version, so the install flow stays in one place. It also accepts isPersion, but personal and enterprise users go through the same installation, so it doesn't branch on it. A test should check that the callback fires with "true" or "false" after install, and that the key store directory follows the uid.